The app's utility helpers now have new names: the keyboard helper is `hideKeyboard`, and email validation lives in `RegexUtils`. The personal settings screen still calls `KeyboardUtils.hideSoftInput` and `ValidationUtils.isValidEmail`, so it is out of step with the rest of the codebase. Update this screen to use the current helper names. Its behaviour must stay exactly the same.

PersonalSettingView uses two helpers under old names. The update button's click listener calls `KeyboardUtils.hideSoftInput(activity)` before `submitUpdate(null, null)`. The email check calls `ValidationUtils.isValidEmail` on a non-empty email and shows "邮箱格式不正确" if the email fails. The other screens are moving to `KeyboardUtils.hideKeyboard`, and probably other helper names are being renamed too (`ToastUtils.showMessage`, `LogUtils.logDebug`). This screen has to follow, and the email check moves to `RegexUtils`. Adding aliases under the old names would keep two names for one helper, so I'd rather update the call sites.

The change should only swap the import and the two calls. The logic stays as it is: an empty email skips the check, and a non-empty one must pass `RegexUtils.isValidEmail`. I still need to check that `RegexUtils.isValidEmail` accepts and rejects the same inputs as the old validator. A small test should confirm that a valid address passes, a malformed one is rejected, and an empty string never reaches the check. I'll also search for any leftover `hideSoftInput` or `ValidationUtils` uses elsewhere.